ReportJCDetailActivity passes raw integer resource IDs to setContentView and HeaderView.setTitle. These are unreadable and break whenever resource IDs are regenerated. The screen should use symbolic layout and string references, matching the other check-related activities, so that it stays correct across builds.

Right now onCreate calls setContentView(2130903145) and headerView.setTitle(2131493633). These are bare ints. They only work as long as the generated resource table assigns exactly these values. Any added or removed resource can shift them, and the screen would then silently inflate the wrong layout or show the wrong title. The fix is to reference R.layout.report_jc_detail and R.string.check_exam_detail_title directly, which means importing the project's R class.

I use the same title string as the non-lab branch of CheckHistoryHospitalDetailMainActivity, which had the identical literal. That keeps the two exam-detail screens consistent. Nothing else in onCreate changes: the order of ButterKnife.inject, then loadReportModel, then the setText calls stays as it is. The sibling activities in the check package need the same treatment. A test should check that the activity inflates report_jc_detail and shows the expected title.